The default screen brightness in Theme is hard-coded as the bare value -1. Readers cannot tell that it means "do not override the system brightness". It also stays correct only as long as the number matches the platform's own sentinel. The default should be expressed as the platform's "no override" value, so its meaning is explicit.

Theme declares DEFAULT_SCREEN_BRIGHTNESS as the literal -1. When assigned to a window's screenBrightness, a negative value tells Android to leave brightness to the user's system setting. Nothing in the declaration says so, though. Anyone reading the code sees a magic number, and the constant is coupled to that number only by convention. I want the constant to be defined directly as WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE, which is the framework's name for exactly this meaning. That needs an import of android.view.WindowManager.

The numeric value should stay -1, so behavior ought not to change. Any code that compares against DEFAULT_SCREEN_BRIGHTNESS or writes it into layout params keeps working. Still, I should check whether other places use -1 or -1f directly for brightness instead of the constant, and point them at it too. That would probably be the related changes in other files. A small test should assert that the constant equals BRIGHTNESS_OVERRIDE_NONE, so a future edit can't silently drift from the platform sentinel.